There is no way today to watch each value of a player state flow as it goes by and run something on it, while still passing the value on unchanged. Consumers such as tests on the now-typed player volume need to record every volume the player takes, from the initial one on, without replacing the flow or changing what downstream collectors receive. The wanted outcome is a flow form that does this in order, for every value.

Right now MappedFlow holds only an upstream StateFlow and an int kind, and its collect switches on kind to wrap the downstream FlowCollector. Kinds 0 to 17 have their own branches; any other kind, negative ones included, falls to the default branch and uses SharedCollector with code 16. Every branch collects the upstream and reports COROUTINE_SUSPENDED, and the result is ignored. None of this lets a caller supply its own per-value work, because a kind alone carries no behaviour. So I am giving the class a Function1 field and a second constructor that takes it, while keeping the old two-argument constructor, which sets the field to null so existing callers still compile and behave the same.

I am adding a new case 25 rather than a separate class because the code already dispatches everything through kind, and callers build these flows that way. The case wraps the downstream in a collector that calls the action with the value first and then returns the downstream emit, so the action always runs before followers see the value, and whatever it returns is dropped. Kind 25 used to fall to the default branch, so any existing use of 25 probably needs a look. Building kind 25 through the old constructor leaves the action null and would fail on the first value. A test should pin down that the action sees the initial StateFlow value and each later distinct value in dispatch order, collecting on an unconfined scope that is cancelled afterwards.